When the app starts, the push services are set up and the signed-in user stays subscribed. The device's FCM push token, however, never reaches Marketing Cloud, so Marketing Cloud cannot target this device with pushes. The token hook was left out because the build had no configured FirebaseApp. Now that Firebase's default app is initialised at startup, the startup hooks should hand the device's FCM token to Marketing Cloud.

Right now the startup hook only runs `pushNotifications.forEach { it.initialize() }`. The comment next to it says why: `FcmTokenInitializer` needs a configured FirebaseApp, and the build had none. The application now calls `FirebaseApp.initializeApp(this)` before it builds the component, so that reason no longer holds. I'm building `notification.FcmTokenInitializer` lazily with `application`, the push notifications as an `ImmutableSet`, and `marketingCloudNotificationHandler` as the only token receiver, and the hook calls `fcmTokenInitializer.initialize()`. That should still set up the push services, then fetch the token and pass it on. I'm not adding AppsFlyer's receiver to the set, because it waits on AppsFlyer's start, and I don't expect that start to happen in this setup. The push service also tells AppsFlyer itself. Inside the initializer, receivers are called with `onNewToken`, where the current code calls `onTokenReceived`.

The test seeds FCM's shared-preferences store with a token for the project's sender and the current version code. It then runs the hooks and waits until `SFMCSdk` reports that token as its push token. FirebaseApp instances and FCM's token store are process-wide, so the test rule has to clear and rebuild them for each test's application. It rebuilds the store right away, under FCM's lock. Otherwise an earlier test's background retry could create the store, or the store could see the seeded token with no mark of its own and clear it as restored from a backup.